The screen that shows a filled-in intake form from history renders some questions wrongly. A question that has options but no accept_future_date value loses its options. A question with no sub_fields entry stops the rest of its section from appearing. The "added on" timestamp is shown in 12-hour form with no AM/PM marker, so afternoon times look like morning times. The signature image downloads also leave their connection streams open. Staff should see every question with its options, complete sections, and correct times. The form list screens should show the same times.

When the history form builds each question, it reads options and accept_future_date inside one try block using getString. If accept_future_date is missing, getString throws after options has already been read. The catch then resets options to "". So a question that really has options shows none, just because an unrelated flag is absent. The fix is to read accept_future_date with optString and a default of "true", the same value the local starts with. Then only a missing "options" key empties the options, and the comment can say which default applies to which key.

The sub_fields read has a similar gap. It defaults to "" when the key is absent. Later, new JSONArray(sub_fields) is called on that empty string and throws. The sub-section catch then drops every question after this one, even though this question's own view has already been added. Defaulting to "[]" means a missing key parses to an empty array. The existing length check then skips the sub-field work and the loop goes on. I prefer this to wrapping the JSONArray call in its own try. The default is the actual fault, and a malformed sub_fields value should probably still go to the existing handling and not be hidden silently.

The two signature branches decode a bitmap straight from new URL(...).openConnection().getInputStream() and never close the stream. I'll open the stream in a try-with-resources header and pass it to BitmapFactory.decodeStream. The existing MalformedURLException and IOException catches stay as they are, since exceptions from the resource header land in them too. Failure still leaves sigbmp null, and the pad stays blank as before. The download still runs on the calling thread. Moving it elsewhere is a separate matter and not part of this fix.

The added-on timestamp is parsed with "yyyy-MM-dd hh:mm:ss" and shown with "dd MMM, yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and neither pattern has an AM/PM field. On output, 13:05 prints as 01:05. On input, hour 12 is probably read as midnight. The server value is most likely 24-hour, so both patterns should use HH. The list adapter elsewhere that formats added_on uses the same pair of patterns and needs the same change, or the two screens would disagree. The null-date path does not change: if parsing fails, newDate stays null, format throws, and the catch hides the link and timestamp as before.

Edge cases: a question whose accept_future_date is present but options is missing still ends with options "" and keeps accept_future_date at its default "true". A sub_fields value that is present but is a valid empty array behaves the same as a missing one. Times at 00:xx and 12:xx are the ones most likely to shift under the old patterns, so they deserve direct checks.

Tests should cover four cases. A question with options and no accept_future_date keeps its options and gets accept_future_date "true". A section whose first question has no sub_fields still renders the questions after it. An addedon of "2020-01-02 13:05:00" displays as "02 Jan, 2020 13:05:00", and a 12:xx time keeps its hour. A signature URL that cannot be loaded still leaves the pad blank without crashing.